The shared binding adapters are named inconsistently: setRectCornerRadius, setNoAnimation, setBgShape, bindShape, bindVisibility, setData, setGone, setHeightPt. The set prefix also reads like a property setter. We want one uniform naming scheme across the adapter set, with every binding class calling the new names so the project still compiles.

In this binding, the full-rebind branch (dirtyFlags & 0x1L) makes two calls. It rounds the corners of container by R.dimen.dp_4, resolved through getDimension, and it switches off item animation on recyclerView with true. Both go through BindingAdaptersKt.setRectCornerRadius and setNoAnimation. Those adapter functions are being renamed under a single binding prefix. Old callers elsewhere also used bindShape and bindVisibility, which now map to bindingBgShapeStroke and bindingIsVisible. Any call site still using an old name will fail to compile.

Here the only change I need is the callee names: bindingRectCornerRadius and bindingNoAnimation. The arguments and the dirty-flag condition stay the same. I'm not adding compatibility aliases, because generated-style callers like this should point straight at the real adapters. I still need to find the other binding classes and any layout attribute mappings that reference the old names. A compile of the whole project is the main check.